On the help ("bangbang") detail screen, the share button in the header only reacts when the small share icon itself is tapped. Users who tap next to it, or on the area around it, get no response, so sharing feels broken on phones. The same problem exists for other small icon buttons across the app, such as clear-text buttons, the group image change button and the shop icon. The share control should respond to taps anywhere on its visible area. It should also keep hiding and reappearing together with the icon while the share screenshot is being made.

Right now the activity wires only mIvShareFreindDetail, the ImageView with id iv_friend_detail_share, into onClick. The touch target is the bare icon, which is small. The layout is being given a wrapping container, iv_friend_detail_share_ll, that spans a larger area, and I need that container to trigger exactly the same share flow. I could enlarge the ImageView with padding or a TouchDelegate. But the other screens in this round (ConversationListFragment, EmailRegister, ImGroupDetial, MyEquipmentNew) all follow one pattern: look up a "_ll" wrapper and route its clicks to the same handler. I'll stay consistent with that.

Since this activity already implements the click listener through a switch on the view id, the simplest route is to set `this` as the listener on the wrapper. Then I add its id as a fall-through case directly above R.id.iv_friend_detail_share, so both ids run the same network check and share logic. I'll hold the wrapper as a plain View, called mShareWord, because I don't need anything type-specific from it.

The edge case is the screenshot step. Before measuring mLlYuemaApp and capturing the image, the code sets returnImageView and the share icon to INVISIBLE. In the completion path it restores them to VISIBLE, and that path sets the share icon visible twice. If the wrapper has its own visible content or background, it would appear in the captured image or stay out of step with the icon. So every visibility change on the icon needs a matching one on the wrapper, in both the hide step and the restore step. The wrapper must use INVISIBLE rather than GONE so the layout doesn't shift while measuring. The layout XML needs the new id, and that still needs a check.

A test should tap the wrapper outside the icon's bounds and confirm the share flow starts, including the no-network toast. It should also check that the wrapper is hidden while the screenshot is taken and visible again afterward.